The background picker fragment builds its row of thumbnails using local names that do not say what they hold. There is `tv` for an inflated image row, `ivImg` for its image view, `oldBg` for a renderer that is in fact the new background, and a capitalised `Uri` for a plain path string. Anyone reading or changing the thumbnail loop has to work out these meanings again. The goal is descriptive, consistent local names, with behaviour unchanged. The same naming should be used in the sibling font-template picker, so the two loops read alike.

In the background fragment, the loop over `Utilities.stickers` first clears `imageContainer`. For each entry it inflates `R.layout.scroll_image_type` and attaches a click listener. The listener rebuilds the image path from the view's tag, loads the bitmap and fills a `QuoteRenderer` with the name, the bitmap and the bitmap's height and width. It then sets that renderer on `QuoteCreatorActivity.quoteView` and calls `refresh`. The loop also finds `R.id.img_type`, builds a ".thumb.jpg" path by string replacement, loads it into the image view, tags the row with the index and adds it to the container. All of that logic is sound. The trouble is the names. `tv` suggests a TextView. `oldBg` names the renderer that becomes the new background, which is the opposite of what it does. `Uri` is a String whose capital letter reads like the `android.net.Uri` type.

I'll rename these locals in place to `thumbnailImage`, `typeImage`, `background` and `thumbnailPath`. Each name describes its role, and the set matches the naming I'm giving the loop in the font-template fragment, which has the same shape. I could pull the shared loop into a helper instead, but the click handlers differ: one swaps the background renderer and the other loads a template. That would go beyond a rename, so I'm keeping this purely local.

The edge cases are about not disturbing behaviour. The tag must still be the loop index `i`, because the click handler converts it back to look up the full-size image. The thumbnail replacement chain must stay exactly the same, so a ".png" or ".jpg" still maps to ".thumb.jpg" and a path with neither extension stays unchanged. In the listener, `view` still refers to the clicked row, so naming the outer variable `thumbnailImage` causes no clash. I need to rename every use consistently, including the `findViewById` receiver, `setTag` and `addView`.

Alongside this, I'm doing the same kind of cleanup elsewhere: the emoji adapter's parameter and size string, the pager adapter's constructor parameter, and the shadow fragment's colour-picker dialog. No test should change its result. If one exists or is added, it should check that tapping a thumbnail sets a background renderer whose name and size come from the chosen image, and that each row's tag equals its index.